The main activity's data-binding class is hard to read and maintain. Its comments point to methods by single letters ("e", "n") that exist nowhere under those names, so a reader cannot follow which method a dirty-bit note means. Its visibility results for the bottom bar, progress indicator and action button are bare 0 and 8, which a reader has to translate mentally. I want the comments to name the real methods and the visibility assignments to say VISIBLE or GONE outright. Runtime behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

Today the class header says the high dirty bits record "which branch e took", the label registration note says local field id 0 matches "case 0 in n", and invalidateAll says every mask "in e" includes 0x200. The methods actually involved are executeBindings and onFieldChange. The comment texts themselves are accurate apart from these stale short names, so I only swap the names and keep the wording. In executeBindings, bottomBarVisibility becomes 8 when (dirtyFlags & 0x302L) != 0 and the list is not empty, and 0 otherwise. progressVisibility is 8 when showProgress is false, and actionButtonVisibility is 0 when showActionButton is true.

I'll replace those literals with View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework constants are exactly 8 and 0, so the bytes the views receive do not change. They are also what the neighbouring bindings are switching to. I am deliberately not touching the branch structure or the bottom-bar condition. This is a readability change, and reshaping the logic would mix in a behaviour risk. The class has to see android.view.View. It probably already imports it, but I'll confirm that before building. I'll also leave other bare 0 defaults in the file alone unless they are in the same expressions.

Since View.GONE == 8 and View.VISIBLE == 0, nothing observable should move. A test can still pin this down through executeBindings. With an empty list, the bottom bar should be VISIBLE. With a non-empty list and bit 0x2 set, it should be GONE. showProgress true and false should give VISIBLE and GONE for the progress view. showActionButton should toggle the action button the same way. Those assertions should pass both before and after the edit.